Game-balance numbers are hard-coded as bare literals in many places: the starting coins, the countdown length, per-answer coin gains and losses, the daily reward floor, and the rate-prompt thresholds. Tuning one value means hunting down every copy and risks leaving them out of sync. These values should be defined once and shared.

In DailyRewardDialogFragment the daily reward is computed as random.nextInt(10) times 5 plus a literal 20, so it ranges from 20 to 65. The same kind of literal shows up across the game: 100 as the default "coins_count", 7 as the countdown, +10 and -20 per answer, 3 questions per level, and the rate-prompt day and launch thresholds. The game logic depends on these agreeing, for example the per-answer changes in QuestionFragment and the summary in ResultsFragment. Yet nothing ties the copies together.

I'm adding a single constants holder in the utility package and referencing it everywhere, rather than moving the values into resources or preferences. They are compile-time tuning knobs, not user settings. Here the minimum reward becomes a named constant. The multiplier of 5 and the bound of 10 stay inline, so the range is unchanged if the constant keeps the value 20. A test should check that the reward still lands between 20 and 65 in steps of 5. The nearby comment still spells out the numbers, so it needs to stay accurate.